When the screen using the leaderboard helper stops while score work is still pending, the app can crash. A score submit that is still queued gets handled after the helper has let go of its activity. An upload that finishes after the stop tries to report its result through an instance that no longer exists, and the upload progress dialog can stay open. The helper should drop work that is still queued when it stops, and cope with a late upload answer quietly. The dialog should still close.

Today DoodleHelper.onStop nulls the activity, the feature games and the static instance, but it leaves any queued message in the handler. A SUBMIT_SCORE message sent just before the stop is still handled afterwards and dereferences a null activity. The upload task's onPostExecute has a similar problem. On success with bShowLeaderboardsAfterSubmit set, it calls _singleInstance.openLeaderBoards(), and _singleInstance is null once onStop has run. There is also a race. submitScore and submitScoreAndOpenLeaderBoards overwrite the static score and the leaderboard flag on every call, so a second submit during an upload can change what the running task sends or shows.

I plan to clear the handler's pending messages in onStop with removeCallbacksAndMessages(null), so nothing queued outlives the activity. In onPostExecute I check for a null activity first and say nothing to the user, because no screen is left. Both submit methods return early while isSubmitScore is set, so an upload in flight keeps its score and flag. I update the doc comments to match. Guarding each message case separately would spread null checks everywhere, which is why I clear the queue instead. I still need to confirm that the dialog is dismissed before the activity check in onPostExecute, so a late answer still closes it.

The test covers both paths in Robolectric. First, a submit, then a stop, then idling the main looper must not crash. Second, I capture the background work with ShadowPausedAsyncTask.overrideExecutor, check that the dialog is showing, run the upload, stop, idle, and assert the dialog is closed.